The comment list crashes when a comment's original weibo comes back with a thumbnail picture list that exists but is empty. Such rows should show normally, or show the "original weibo deleted" message when the text is also empty, and never crash.

In the comment list adapter, when a comment has a status, the code checks `getThumbnailPic() != null` and then immediately calls `get(0).size()`. That call assumes the outer list has at least one element. When the server sends an empty list, `get(0)` throws an index-out-of-bounds exception and the whole list view goes down. The same assumption sits in the `else if` that decides whether to show the "weibo deleted" text: it checks for null or for `get(0).size() == 0`, and it fails the same way.

I add an outer-size guard in both places. In the picture branch, an empty list means no picture. In the deleted-status branch, an empty list counts the same as null. I keep the existing expressions and short-circuit order rather than adding a helper, because the change stays small. Other adapters probably call `getThumbnailPic().get(0)` too and still need a look. A test should feed statuses with a null list, an empty list, and a list whose first element is empty, each with and without text, and check that there is no crash and that the deleted message appears only when the text is empty.